In the style-editing screens, the static field that decides which picture set the picker grid shows is called hair_Color. It actually picks any of six categories: hairs, hair colours, moustaches, beards, eyebrows or eyes. It also shares its name with the Constants.hair_Color array, which is only one of those sets. Readers take it to mean "the current hair colour", and that makes the picker code easy to misread and risky to edit. I want the selector and the adapter's picture array named for what they are, in every screen that has them, with no change in behaviour.

Today Man_Style keeps a static int hair_Color that every toolbar button sets before it does its work. The values are 1 for hairs, 2 for hair colour, 3 for Moustache, 4 for Beard, 5 for EyeBros and 6 for Eyes. The static nested ImageAdapter2 reads that value once, in its constructor. It copies the matching Constants array into a field called Temp, and getCount and getView then use Temp. The Moustache and Beards buttons set 3 and 4 but then call makeMaskImage1 or makeMaskImage2 rather than opening a grid. The existing comment notes that the value only matters to adapters built later.

The trouble is purely one of naming. A field called hair_Color that can hold "eyes" or "beard" misleads anyone reading a click handler. It is worse because Constants.hair_Color is a real array that the adapter selects when the value is 2. So the expression "hair_Color==2 picks Constants.hair_Color" reads as though the two were the same thing. Temp says nothing about what the array holds either. I will rename the field to category and Temp to pictures. I will also write the declaration as int[] pictures rather than the C-style int Temp[].

I considered going further and replacing the integer codes with an enum or named constants. That would be clearer still, but it would touch every activity's handlers and adapter together and turn a behaviour-neutral rename into a small redesign. The javadoc already documents the mapping from 1 to 6. I am keeping the int and changing only names and comments, so the review stays trivially checkable.

The same field and adapter pattern exists in Vintage, Over_Lay and MakeOver, each with its own static hair_Color. Their mappings differ: Vintage uses 1 for vintage, Over_Lay uses 1 for overlays, and MakeOver uses SixPacks, EightPacks, Chest, Tattos and Bicep. I will rename the field in all of them, and in their handlers and comments, so the vocabulary matches across screens. Any other screen with the same copy probably needs the same treatment, and I will search for remaining hair_Color references. I must not touch Constants.hair_Color itself. That array name stays, and in the adapter the branch for category 2 still reads Constants.hair_Color. Comments in Texture, Moustache, EyeBrows and EyeBall that mention the selector need updating too, so they don't name a field that no longer exists.

The edge cases stay exactly as they are. If category is anything outside 1 to 6 when ImageAdapter2 is built, pictures stays null and getCount throws NullPointerException. I am updating the javadoc wording to say pictures instead of Temp, not fixing that. Each activity's field is separate and static, so leaving one screen and entering another does not share state between them. Within one screen, the adapter still captures the array at construction time.

Since nothing should behave differently, the compiler is the main check: any missed reference to the old field name fails the build. Beyond that, a test should pin down the mapping. Set category to each value from 1 to 6, build ImageAdapter2, and assert that getCount equals the length of the expected Constants array. Each toolbar button that opens a grid should still show the same pictures as before. Picking an item in the Texture, EyeBrows and EyeBall grids should still place or blend the same resource it did before.